The API repository has no calls for several flows the app now needs. A user who imports a resume before signing up cannot get the parsing status of that upload, and cannot attach the resume to an account after registering or logging in. There is also no way to load a member's saved search conditions, to fetch the rotating home-screen ad banners for the full-time and part-time home pages, or to add a job to the user's delivered list. Callers that are being built around these features need repository methods that call the matching backend endpoints.

The repository already wraps many backend endpoints in two forms. The first is suspend `post(...)` calls that return `ResultHttpData`. The second is callback-based `postAsync(...)` calls that take a `ConnectListener`. For not-logged-in resume import, it only has the upload step, `notLoginUploadResumePdf`. That method sends `from` and `deviceId` with the file to "resume/notLoginUploadPdf". Nothing covers what happens after that upload. The new signup-importing helper stores the returned uuid and then needs to ask the server for the parse status and later bind the uuid to an account. There are also no methods for search conditions, home ad banners, or adding a delivered job.

For the not-logged-in status check, I add a suspend call to "resume/notLoginStatus" that sends `deviceId` and `uuid` with no token, because the user isn't logged in. The response's data.status carries a `PdfResumeLogStatus` value. Binding happens after login, so it sends the access token along with `uuid` and `hasSignupAccount`. The helper keeps `hasSignupAccount` as `Boolean?` and may not know it yet, so the parameter stays nullable and null is passed through in the map unchanged. I still need to check how the request serialization treats a null map value: whether it drops the key or sends null. The server should handle either.

I deserialize the status and bind responses to plain `JsonObject` and don't define models. The helper only reads a field or two, and this keeps the repository from committing to shapes that aren't settled. Banners at "ad/banners" come back as an array, so I parse them as `JsonArray` and pass `type` (1 for the full-time home page, 2 for the part-time one). That means importing Gson's `JsonArray`. Search conditions do have a model, `SearchConditionResponse`, which I import and use with an empty body map against "resume/searchCondition".

`userDeliverJobAdd` mirrors the existing `userDeliverJobDelete`. It uses the callback-style `postAsync` so it fits the Java-facing call sites that already use listeners. It posts `jobNo` to "deliver/add". It reuses `UserDeliverJobDeleteResponse` as the response type. The add endpoint probably returns the same status shape, but that is worth confirming against the backend. If it isn't the same, a dedicated model is needed.

Edge cases: the status call should work with no token at all, and passing null as the token matches how the upload call already does it. The bind call must only be made with a valid token. The helper's job is to clear the stored record after binding succeeds. The repository just returns the `ResultHttpData`, so callers must check `rtnCode` before casting `rtnData`.

Tests should pin down four things for each new method: the endpoint path, the exact parameter keys (`deviceId`, `uuid`, `hasSignupAccount`, `type`, `jobNo`), whether a token is sent, and the class requested for parsing. The status call must carry no token and the bind call must carry one. A case with `hasSignupAccount` set to null should show what actually goes over the wire.